The project's encoders and related classes take a project-local `DecodeOptions` type, while Glide expects its own `Options` type. Because of this, `MultiRoleCallback`'s stream-encoding role and the resource encoders cannot be handed to Glide as its own encoders. They have to go through separate project interfaces, which duplicates Glide's contracts and makes integration awkward. These classes should take and pass Glide's options type directly, so they plug straight into Glide's encoding pipeline without adaptation.

Right now `MultiRoleCallback` implements `StreamEncoderContract`, and its `encode(Object, File, DecodeOptions)` writes an `InputStream` to a file using the `ByteArrayPool` held in `target`. Only the options parameter type stops it from satisfying Glide's `com.bumptech.glide.load.Encoder`. The body never depends on `DecodeOptions` specifically; it uses the stream, the file and the pool. So I will replace `StreamEncoderContract` in the implements list with `Encoder`, switch the parameter to Glide's `Options`, and import both.

I considered keeping `DecodeOptions` and writing an adapter. That would add a wrapper layer for no benefit, because the options are only passed through. The same swap has to happen everywhere the options flow: `ResourceEncoder`'s two methods, `TaskDispatcher.encodeResource`, `getEncodeStrategy` and `decodeAnimated`, and the `ResizingListener` field and constructor. Otherwise the call chains will not compile.

Other callers of `encode` or implementers of `StreamEncoderContract` probably exist and still need a look. I also need to check whether `DecodeOptions` has any users left. A test should confirm that an `InputStream` passed as source is fully written to the target file and that `encode` returns true. It should also confirm that a non-`ByteArrayPool` target still throws `ClassCastException`, as the class's documentation describes.